The library's empty "get started" screen shows its buttons without icons, even though each button is meant to carry one. The login and gift code buttons are also set up with each other's icon. Separately, live download progress on the issue grid sometimes fails to update, or could land on the wrong cover, because the card lookup does not follow what the grid actually displays. The issues library should also take part in the shared start-reading flow, and a cancelled open should simply leave the library as it is. These fixes matter because this screen is the first thing new users see.

The empty view of the library is built in code. Each of its five buttons (home, login, gift code, restore, and the "subscribed elsewhere" one) gets a left icon through setCompoundDrawables. That method does not size the drawable. A drawable fresh from AppCompatResources.getDrawable has empty bounds, so nothing is drawn, which explains the missing icons. The two ways to fix it are to call setBounds on each drawable first, or to switch to setCompoundDrawablesWithIntrinsicBounds. The second is one call per button, matches what the layout would do with a drawableLeft attribute, and keeps the five setups looking alike, so I'll use it. While checking these calls I noticed the login button is given ic_card_giftcard and the gift code button is given ic_login_grey. They are swapped, and I'll put each icon on its own button.

The download progress handler looks for the card to update by walking mFilteredItems, comparing getId() with titleOrIssueId and stopping at the first match. The index it finds is then used to reach the card in the grid. That only works if mFilteredItems and the adapter hold the same items in the same order at that moment. Nothing guarantees this: the list can be rebuilt by the filter spinner before the adapter is told about it, or the adapter may show something slightly different. When they drift apart, the progress either lands on another cover or is dropped. I'll loop over mAdapter.getCount() and read each entry with mAdapter.getItem(pos), casting it to Issue, so the position comes from the same source the grid draws from.

That cast assumes every adapter item in this fragment is an Issue. The class is FragmentBaseLibrary<Issue>, so that should hold, but I still need to confirm that no subclass adds a header or any other kind of row. Keeping mFilteredItems in sync as well would also work, but it leaves two sources of truth, and that is the cause of the bug. The early return when no card matches stays. I'll reword its comment so it says an id not on any card in the grid is ignored, since that is now what the check means.

The fragment should also act as a StartReadMagazineUtil.Callback, so that opening an issue from the library goes through the shared read-start helper. The read-start code with the READ_START_PRINT_ERROR toast is already here, and it probably covers the interface's other methods. I need to check that its signatures match exactly. The missing piece is onCancelled. When the user backs out of opening an issue from the library, there is nothing to undo, so I'll leave it empty and not show an error toast. The call sites that start reading still need a look, to make sure they pass this fragment in as the callback.

For edge cases: a progress event can arrive before the adapter exists, or while a filter is active and the issue is hidden. The second case should fall through to the early return and change nothing. If the same id appears twice, only the first card gets the update, as the existing comment says. If getContext() is null when the empty view is built, the drawables cannot be loaded, and that is worth checking against the point where this code runs.

Tests should cover three things. First, each empty-view button has a left compound drawable with bounds that are not empty, and the login and gift code buttons each carry their own icon. Second, with a filter applied so that the adapter order differs from the unfiltered data, a progress event for an issue updates the card at that issue's adapter position. Third, an event for an issue that is filtered out changes no card.